The service screen talks to the mini-game SDK through opaque entry points such as `com.cmcm.cmgame.a_2.a(...)` and a callback whose methods are both named `a`. The code is hard to read and easy to break, because nothing says which call starts a game or which callback handles failure. The screen should use the SDK's descriptive public API to load the game list and launch H5 games, and its behaviour should stay the same.

Right now ServiceFragment does two things through `com.cmcm.cmgame.a_2.a`. In the item-child click handler it passes `games.get(position)` to launch a game. In `loadGames` it passes an anonymous `com.cmcm.cmgame.c.a_2` with two overloaded `a` methods: one takes `List<GameInfo>` and a success flag, the other takes a `Throwable`. The names tell a reader nothing. The overloads can only be told apart by parameter type, which makes it easy to put logic in the wrong callback. The plan is to swap these for `CmGameSdk.startH5Game` and `CmGameSdk.loadGameInfoList` with an `IGameInfoListCallback`, implementing `onGameInfoListLoaded` and `onGameInfoListFailed`. The bodies stay as they are: the list clearing, the null check, the `size() <= 5` branch, and the empty failure handler.

This can't be done in this fragment alone. Every caller has to move together, or the project won't build against one SDK surface. That includes ServiceActivity, which has the same click and load code, the SDK init in MyApplication (`CmGameAppInfo`, `IImageLoader`), and GameBaoQuActivity's listener interfaces and registrations. I'll need to check the rest of the project for any remaining `a_2`/`h_2`-style references. A quick check should confirm that tapping the status button still launches the selected game, and that a null or small game list still renders the same.